On the grinder edit screen's ranges tab, the AeroPress band can sit in the wrong place on the scale and fail to line up with the marks for its range's start and end. The band should run exactly between those marks, so users can see where the AeroPress range lies.

The G3 test editGrinderUnitsAndRanges in GrinderDiscoverJobsTest opens an own grinder in edit mode and adds a second unit. It then goes to the ranges tab, waits for the finer-side label, taps the first increment picker and presses back. It never checks where the AeroPress band is drawn, so a band that is offset or stretched still passes. The scale runs from coarser on the left to finer on the right. That means the band's left edge should match the range's end mark and its right edge should match the start mark. The placement is probably computed in the read-only grinder composable. I'll fix it there and pin it with a Robolectric test that reads the band's bounds from its layout parent, for ranges 6 to 12 and 4 to 14.

In the instrumented test I'll add a lighter check. After waitForIdle, I take the center x of the "AeroPress" text and assert it lies between the x of "12" and the x of "6". Those marks depend on the own grinder's range, and the range must be shown before the increment click moves it. Comparing centers avoids pixel tolerances on device.